When the signature screen is launched a second time while already in portrait (the intent arrives again on the running activity), the buttons shrink again. Their text size, padding and margin get smaller with every repeat launch. The portrait sizes should be the same however many times the screen is opened, so the buttons stay readable and usable.

In orientationConfig, the portrait branch divides textSize, padding and margin by rate. rate is the long-to-short edge ratio of the screen. This assumes the fields still hold the landscape sizes from the layout. The landscape branch, when realTimeChange is set, multiplies them back. A repeat launch through onNewIntent probably runs the portrait setup again without a landscape step in between. The values are then divided a second time and compound. I will add a flag, portraitSized, to record whether the fields already hold portrait values. The portrait branch only divides when the flag is clear, and then sets it. The multiply-back in landscape clears it. I considered re-reading the original sizes from the layout each time, but the class keeps these as mutable fields, so tracking state is the smaller change.

One landscape path does not multiply; it is the branch that also runs when auto mode starts in landscape. That path must leave the flag alone, because the values there are still the landscape ones. The reset-PIN screen probably has the same issue with its captured textSize, so it should keep the first value it reads. A test should launch in portrait (userOrientation = 3), send the same intent again, and assert that the cancel button's text size is unchanged.